The keyboard context reaches the same input method through several differently named fields: inputHandler, inputService, inputMethod and expressionManager. This makes the panel listeners hard to follow. Every listener should reach the input method through one consistently named field, ime, with unchanged behaviour.

In this expression click listener, tapping an item first records it in the recent list. It then checks whether keyboardContext.inputHandler is non-null. If it is, it bumps the `us` statistic, sets commitPending, calls resetState(0) and calls commitExpression(item, 0). The sibling listeners do similar work through other names for what is probably the same object. The history listener uses inputHandler. The delete, tab, touch and shop listeners use inputService. The scroll and preview code uses inputMethod. The base expression listener uses expressionManager. With four names, a reader can't tell whether these are different objects or one.

I'll rename the field on the keyboard context to ime and point every caller at it. I'm not adding a separate accessor or alias, because a single name avoids stale duplicates. Here the null check, the statistic increment and the call order stay exactly the same; only the field reference changes. The context class itself and any other readers still need updating, and I need to check that nothing else still assigns the old fields. A test should confirm that a tap commits the expression only when ime is set, and that nothing is committed when ime is null.